When the game calls the activity's start method, the interstitial ad meant for game start should be displayed, but only when that ad has actually finished loading. Today a start call does not reliably show it, and trying to show an ad that is not ready wastes the placement or can misbehave. Players should see the start ad whenever one is ready.

The game reaches the activity through calls like start(int), and the existing Robolectric tests check those calls by counting log lines tagged "UnityPlayer". I want start to show the interstitial tied to the first ad unit, "YOUR_AD_UNIT_ID_1", but only after checking that it is loaded, not calling show blindly. The activity probably keeps that ad in a field named interstitial1 and loads it during setup. I need to check how the test environment's InterstitialAd reports loading and showing. The test assumes it logs "show <unit id>" under the "InterstitialAd" tag. A real ad would never load in a unit test, so the fake that produces that log still needs a look.

The test should pin down two things. First, the ad shows on the first start(1) after setup. Second, after it has been shown and loaded again, start(2) shows it a second time, so the count reaches 2. In the test I fetch interstitial1 through ReflectionHelpers and give it an empty AdListener before calling loadAd. That keeps the activity's own listener from reloading or reacting, so the test controls exactly when the ad is loaded. Passing 1 and then 2 to start also shows that the argument does not change which ad is shown.